The US stock flash-trade ticket refers to its views, strings, colours, drawables and dimensions by raw integer resource IDs. No one can tell what each number points at. The numbers also break quietly whenever resources are regenerated or reordered: the wrong colour appears, a lookup returns null, or a crash happens at runtime. Every resource reference in this view should go through the app's generated resource class by name. Behaviour stays the same, but the code becomes readable, and a missing resource fails at compile time. Neighbouring trading views need the same treatment.

Right now the ticket calls findViewById, ThemeManager.getColor, ThemeManager.getDrawableRes, getString, setText, setHint and getDimension with literal integers such as 2131230877 or 2131165943. These values are tied to one particular build of the resource table. The view does not import the app's R class at all, so nothing at compile time confirms that a number still matches the resource the surrounding code expects. When the table shifts, the code still compiles but pulls the wrong asset or gets null from findViewById. It also means no one can read the intent of applyTheme or initViews without looking each number up.

The fix is to import the package's R class and swap each literal for its named field. The same number repeats throughout, and each repeat has to map to the same name. 2131230865, the highlight colour for both the couldbuy and couldsale hints, becomes R.color.debt_view_text in both places. 2131231382 is used for the disabled order button text, the cancel button text and the themed order button text, and all three become R.color.order_btn_text_color. The buy label 2131296474 becomes R.string.order_btn_text, both in setOrderViewType and in the IME action labels. The sell label 2131296476 maps the same way to R.string.flash_trade_us_stock_view_order_btn_text. The percent button background is shared by all five buttons and becomes R.drawable.percent_button_bg.

I considered two alternatives. One is to resolve names at runtime with getIdentifier. It is slower, and it keeps the same silent-failure behaviour, so I'm not doing that. The other is to keep the numbers and pull them out into local constants. That only puts a label on the problem, because the values would still drift from the real table. Only the generated R fields follow the resources on every build.

Some names need care, because mapping a number to the wrong name would change what users see. The buy and sell branches use different drawables. These are submit_buy_button_bg against rzrq_buy_or_sell_page_apply_theme, rzrq_buy_or_sell_page against code_edit_bg, and trade_money_btn_bg against trade_money_button_bg. I need to check that each one lands in the right orderType branch. The dialog buttons become R.id.dialog_ok_button and R.id.dialog_cancel_button. I have to confirm that the layout DialogFactory.createTwoButtonDialog builds really declares those ids, or findViewById returns null and the setOnClickListener call throws. The divider found in applyTheme becomes R.id.list_item_divider and also has to exist in this view's layout. The format strings behind flash_trade_us_stock_view_view_data and flash_trade_us_stock_view still need a placeholder that takes maxQuantity. highlightRange also still needs content of at least three characters, or setSpan rejects end < start. Some string names are unclear, such as the bare flash_trade_us_stock_view used for the sell quantity text. I'll leave them as they are and not rename resources in this pass.

The same conversion applies to the trade first page, the holdings list and the help list adapter. Each of those also gets the R import. The first page also needs android.view.Gravity. Their literal IDs map the same way, for example 2131230849 to primary_text_color and 2131230853 to btn_cancel_text_color, which matches what this view uses for hintTextColor.

For testing, the main guarantee is that the build compiles, since any missing name becomes a compile error. After that, an instrumentation or screenshot check should open the ticket once with orderType 1 and once with orderType 2. It should verify the button text, the hints and the IME labels for each side. It should also check that applyTheme leaves the order button disabled with the order_btn_bg_color background. Finally, it should feed couldbuy and couldsale values in and confirm that quantityHint shows the formatted count with its highlight span.